The story-posting screens share a base activity that defines almost nothing, so the playlist post screen refers to fields, hooks and helpers under names the base never declares: a different title and description, a separate share tag, upload flags, and its own grid and playlist-state objects. The screens don't build together, and the three of them call the same concepts by different names. The playlist post screen should run on the same shared flow as the cover-image screen: prepare the pictures, post with a title or the default title, skip, and clear the selection. That way all three screens behave the same way and can be maintained together.

The playlist post screen overrides a set of hooks that the shared base does not define: uploadSelectedImages, proceedWithPost, showSkipDialog and startUpload. It also calls prepareUpload and isUploadPending. It reads state from mediaList, playlistState, tribeApi, tribeParams, shareTag, shareFlag and notifyFlag, and it keeps tribeDesc with copies of the title and description in title and description. The base is being filled in with one vocabulary that the cover and add-playlist screens are also moving to. It uses tribeId, tribeType, tribeTitle, tribeDescription, defaultTitle, analyticsParams, coverUri, tribeFolderId, gridFragment and selection. Its flow runs handleNextAction, then proceedWithImages and prepareImages, then startUpload, then either postWithDefaultTitle or postTribe, with onSkipPressed and skipPost for skipping. This screen has to speak that vocabulary or it won't compile against the base.

One rename changes behaviour and isn't cosmetic. The base's startUpload is the dispatcher that picks between the default-title path and postTribe. If this screen kept overriding startUpload, it would bypass that choice. When its own postWithDefaultTitle then called startUpload, it would reach the task directly. So the PlaylistUploadTask launch moves into postTribe, and postWithDefaultTitle sets tribeTitle from defaultTitle, records "defaultTribeTitle" as true in analyticsParams, and calls postTribe. The early return stays in place, now through isUploadRunning, so only one upload task starts at a time.

I could keep the old names and add aliases in the base, or forward old hooks to new ones. That leaves two names for every concept and risks the same override silently failing to connect. One set of names shared by all three subclasses is simpler. AddPlaylistPostSelect extends this class, and its proceedWithImages must now override the one defined here. The playlist tasks take tribeId, the story id, wherever they took tribeApi before. The upload task's trailing arguments become coverUri, tribeFolderId, tribeType, imageSelection, getCoverIndex() and getCoverBitmap(), which matches what the cover screen passes to its publish task. I still need to check that the PlaylistUploadTask, UpdatePlaylistEntryTask and DeletePlaylistTask constructors accept exactly these types.

I am dropping the mirrored title and description fields. Before removing them for good, I want to confirm that nothing in the upload path still reads a separate title or description. From here on, tribeTitle and tribeDescription are the only source. In the custom-visibility branch, tribeDescription comes straight from the "tribeDesc" extra, which may be null if the caller omits it. The existing assumption that getExtras() is non-null is unchanged.

clearSelection now clears the grid through gridFragment.clearAll, empties imageSelection and selectedImages, and resets the shared selection with clearPending followed by clearAll. I should check that selection and gridFragment are initialised by the base before submitPlaylistPost's success path can reach this. The skip hook keeps its dialog, shown only when no fragment tagged "fragment_SkipPlaylistPost" exists, and skipPost still calls submitPlaylistPost. The empty showFailedTribeNotice remains as it was.

A test should check that pressing skip reaches onSkipPressed and shows the dialog only once. It should check that posting without a title sets tribeTitle to "Story, Just shared", adds the analytics flag, and starts the upload task once even when triggered twice while an upload is running. It should check that the custom-visibility extras fill tribeTitle, tribeDescription and the title view. It should also check that clearSelection leaves the grid, both lists and the shared selection empty.